The shared helper class sits in the global package beside the constants and string tables, and some of its method names are unclear. It should move into its own utility package with clearer names, and every caller, including the settings screen's connectivity check, must keep working as before.

In SettingsActivity, checkInternetAndGPS imports Utils from the global package and calls Utils.isConnectingToInternet(mContext). When that returns false, it shows the Str.ConnectToInternet alert for Global.LANG through showAlert. Once the class moves to the util package and the method becomes getNetworkState, this file stops compiling. I only need to change the import and the call. I keep the existing == false comparison and the alert path as they are, and do not restructure the method. That only holds if getNetworkState keeps the same meaning, true when a connection is available, so I still need to check that in the moved class.

The same switch is needed in WeatherThread, MainActivity (setupLocationListeners becomes startLocationListeners), the wallpaper service, the video players, the location listener and MyAPICommunicator, so nothing still points at the old package. A test should confirm that with no connection the settings screen shows the connect-to-internet alert, and that with a connection it continues past that check exactly as before.